The in-app web viewer only recognises help-guide pages when their address matches one fixed help-center host. When the app's server setting points at another host, those help pages open without the help menu, and the toolbar title stays blank instead of showing the app name. Help pages should be recognised on whichever host the server setting selects, and behave exactly as today when the setting is left at its default.

The web view activity checks the loaded url twice against a hard-coded help-guide address. If the url contains it, the setup code inflates R.menu.help and attaches a menu listener. Later, a callback sets the toolbar_title TextView to the app name; for any other url it sets an empty string. Because the address is a literal, a help page served from the host picked by the server setting never matches, so the menu and title are lost.

ApiClient.newUrl already maps a default host to the configured one. So I want to build the help-guide address once with it, adding the "home/helpguides" path segments, and compare against that value in both places. One shared value keeps the two checks from drifting apart, which could happen if I patched each literal separately. The comparison stays a substring contains check, so query strings and deeper paths under the guides still match. I still need to look at two things. First, newUrl's scheme should be https, as the old literal was. Second, the built string should not get a trailing slash that would break the contains match. Since it is a static field, it is computed when the class loads. If newUrl reads the setting at call time, a server change made while the app runs probably won't show up until the process restarts.

Code that opens this activity with a help link should probably build the link the same way, or the check will fail again. That needs a look. A test should pin two cases. With the default setting, the built value equals the old address. With another server configured, a help url on that host gets the menu and the app-name title, while an unrelated url still gets neither.